Field access across the Drive and photo classes is written inconsistently. Some spots qualify fields with "this." and others do not, which makes the code noisier to read and review. The wanted outcome is one consistent, unqualified style with no change in behavior.

In the Drive delete task, the query filter and the title check in the metadata loop both read the field as this.title. Nothing in these lines declares a local or parameter named title that would shadow it. So a bare title means the same field, and dropping the qualifier changes nothing. The same pattern holds in the other classes I'm touching: this.fragment, this.mode, this.photoPagerFragment and this.activity each become bare names. I'm deliberately not restructuring anything, such as the nested query filter or the trash-on-metadata-success logic. Mixing those in would hide the style change.

The one real risk is shadowing. Before each edit I should confirm that the enclosing method has no parameter or local with the same name, because otherwise the bare name would silently bind to the wrong variable. For this method I still need to check the signature of the enclosing method. Tests should show identical behavior: the same query results and the same files trashed for a given title.